The Javadoc comments on the tests in LeaveAndShareTest start with "Job 15:", "Job 16:" and "Job 18:". These numbers point to some outside numbering that a reader of the code cannot look up, so they add clutter and no meaning. Remove the prefixes so each comment just states what its test checks.

Each test's doc comment in LeaveAndShareTest starts with a job number: leavingAsksFirst has "Job 15", shareTheApp has "Job 16", and keyHashShowsCertificateDigest has "Job 18". The rest of each comment already says what the test covers, such as the exit sheet and rate prompt, the share dialog with Google+ only when Play services is present, or the Base64 SHA-1 key hash. The numbers only make sense against a list that lives outside the code, and they will drift or mislead if that list changes. I drop only the "Job N:" prefix and capitalise the first word that now begins each sentence. The test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I plan to strip those too so the style stays consistent. I still need to check whether any documentation refers to these numbers.